Many tag-handling methods in this JSP page class decide whether to stop rendering by comparing the result of a tag's doEndTag() against the bare number 5. Readers need nearby comments to learn that 5 means "skip the rest of the page," and the intent is easy to misread or get wrong when the code is edited. I want these end-of-tag checks to state their meaning directly through the standard JSP tag API, with exactly the same rendering behaviour as today. The other JSP page classes that use the same pattern should get the same treatment.

Every tag helper in this class follows the same shape. It sets up the handler, runs doStartTag and any body, then calls doEndTag(). If the result is not 5, it returns false so the caller keeps rendering. Only when the result is exactly 5 does it clear the active tag, pass the handler to _releaseTags, and return true. That pattern appears for SpacerTag, StyledTextTag, MessagePromptTag, RadioButtonTag, the row and table layouts, the case tags, and several helpers that use the names t180…t190 or tag/currentTag. The comparison is always written against the literal.

Behaviour is not the problem. The problem is that 5 carries no meaning on its own. The comments next to several of these checks exist only to translate it: "5 is Tag.SKIP_PAGE", "5 = SKIP_PAGE", "Any end result other than 5 returns false". The JSP API already defines that value as Tag.SKIP_PAGE. Comparing against that constant makes each check self-describing, and it makes the related return value EVAL_PAGE easy to reason about by contrast.

I could introduce a private constant in this class, or a shared helper such as an isSkipPage(int) method. The code already points at the interface constant, though: the comments name Tag.SKIP_PAGE, and the exception messages name BodyTag.EVAL_BODY_BUFFERED. Using Tag.SKIP_PAGE directly matches that vocabulary and adds no new name for readers to learn. A helper would also alter the shape of dozens of near-identical blocks, and the same edit has to go into the other page classes with this pattern. I want the change to stay a one-token substitution that is easy to check mechanically. I am limiting it to the doEndTag comparisons. The numeric checks on the doStartTag result (for example eval187 != 0 && eval187 == 2) are a separate cleanup. I do not want to widen this one.

For correctness, everything depends on Tag.SKIP_PAGE being 5. The spec and the existing comments agree that it is. Then != Tag.SKIP_PAGE is exactly the same condition as != 5, and every path keeps its current result: EVAL_PAGE and any unexpected value still return false without reaching _releaseTags, and only a skip still releases the handler and returns true. The constant is a compile-time constant, so the compiled comparison should be identical. I still need to confirm that the simple name Tag resolves in this file and in each sibling class, either through an import of javax.servlet.jsp.tagext.Tag or a wildcard import of that package. If it does not, I will add the import rather than fully qualify the name at every site. The existing comments that mention 5 stay accurate. I will leave them rather than rewrite them in the same pass.

The same substitution has to be applied consistently across the other page classes that share this pattern. Each one needs the same import check. I will search for remaining "doEndTag() != 5" occurrences so that none are missed, including the variants that use _bw, bw or byteWriter, and those that use _activeTag or currentTag.

A test should pin down the return contract of one representative helper. With a stub tag whose doEndTag returns EVAL_PAGE, the helper returns false and does not release the tag. With one that returns SKIP_PAGE, _activeTag or currentTag is cleared, _releaseTags runs, and the helper returns true. Compiling every touched class is the other key check.